The package registry tests count first-launch broadcasts by matching the raw Android action "android.intent.action.PACKAGE_FIRST_LAUNCH". That action is now rewritten into a host-namespaced form before it is broadcast, so the count misses every real broadcast. The tests should count those broadcasts correctly again.

The firstLaunches helper in PackageRegistryTest reads every broadcast intent from the Robolectric shadow application. It keeps the ones whose action equals the literal "android.intent.action.PACKAGE_FIRST_LAUNCH" and whose data's scheme-specific part is the package name, then counts them. Production code probably maps system actions through IntentRedirector before sending, so what arrives on the host is the redirected action. The literal never matches, and any assertion that expects a first launch fails.

I would rather not hardcode the redirected string in the test. The simplest fix is to run the same literal through IntentRedirector.toHostAction, so the test follows whatever mapping the redirector applies. That means one new import. The package-name check on the data part stays the same. The tests should still show that exactly one first-launch broadcast goes out per package, and none for packages that were never launched.